The business card info screen no longer builds against the current APIs of the input field widget, the info-item adapter and the presenter. Its calls to reach the inner EditText, to attach text watchers, to read the adapter's selected count and to post the card detail need to use the members those classes now expose. Behaviour must stay the same: the same input filters on every field, the live preview of each field on the card, the limit on selected info items, both RecyclerView adapters attached, and the save request posted.

Right now the activity reaches into each YDInputEditTextView through an `editText` property to replace its filters, and registers a LocalTextWatcher on each of the seven fields (name, company, position, mobile, email, address, WeChat) through `setTextWatcher`. Each watcher mirrors input into the matching TextView inside the BusinessCardStyleView preview. The info-item click handler reads `adapter.selectCount` to stop selecting a sixth item. Two `run` blocks on RecyclerViews assign `adapter`, and the save path casts `mBusinessCardDetail` to BaseParamsInfo before handing it to `p?.postData`.

The widget now exposes its inner EditText through a `getEditText()` function, not a property that Kotlin can read as `editText`. Listeners are attached with `addTextChangedListener`, not `setTextWatcher`. The other callers move the same way: AbstractItemController switches to `content?.getEditText()`, so I follow the same form here. The adapter's count is likewise reached through `getSelectCount()`. These are name changes only. I keep the assignment of a one-element filter array, which still replaces any filters set in the layout, as the comment says. Each LocalTextWatcher still points at the same preview TextView.

For the RecyclerView blocks, a bare `adapter` inside `run` depends on name resolution. It is unclear whether some other `adapter` in scope could now shadow the RecyclerView's property. Writing `this.adapter` leaves no doubt that the grid gets mAdapter and the style list gets cardStyleAdapter. The layout manager lines stay as they are. I could rename outer identifiers instead, but the explicit receiver is local and cannot change meaning elsewhere.

The `as BaseParamsInfo` cast on `mBusinessCardDetail` is probably redundant now: the detail type likely already is a BaseParamsInfo, or `postData` now takes its own type. I drop it rather than keep an unchecked-looking cast. I still need to confirm that the declared type of `mBusinessCardDetail` matches what the presenter's `postData` expects, or this call won't compile. The `p?.` null-safe call stays, so a null presenter still posts nothing and leaves the loading dialog up, as before.

On edge cases, the selection limit keeps its exact condition. The toast shows only when the count equals 5 and the tapped bean is not already selected, so deselecting is always allowed. I must not swap `==` for `>=` or change the message. The style list's early return when the tapped style is already selected is untouched. One thing I can't settle from this file: `addTextChangedListener` might add a watcher where `setTextWatcher` replaced one. That matters only if this setup runs more than once per view, which I should check. If it does, each field would get duplicate watchers.

Beyond this file, other callers of the same APIs must move too. AbstractItemController, BusinessCardPersonageActivity's named-argument listener and dialog callback, and similar property/getter swaps elsewhere, or the module still won't build. A test should check that typing into each of the seven fields updates its preview TextView, and that a character rejected by textViewFilter never reaches the field. It should check that a sixth info item can't be selected while deselecting still works, that both RecyclerViews end up with their adapters attached, and that saving posts `mBusinessCardDetail` to the presenter.